The calculator screen code is hard to follow because several names do not say what they hold. The field that decides whether the sign toggle wraps or unwraps the last number is called `newInputFlag`, although its own comment describes something else. Locals such as `length2`, `m`, `pointindex`, `setjx`, `translationYjx`, `scaleImg1`/`scaleImg2` and the parameter `s2` also hide their meaning. I want these named after what they hold or do, so the sign-toggle, delete, decimal-point, operator and animation logic reads clearly. The calculator must behave exactly as it does now.

The field `newInputFlag` controls the sign toggle. When it is true, the toggle finds the last operator and wraps the number after it as "(-…)", then sets the flag to false. When it is false, the toggle removes the last "(-" and the last ")", and sets the flag back to true. Deleting a trailing ")", pressing C, entering an operator, pressing equals and appending a character all reset it to true. The comment above the field already says it is false while the last number is wrapped and that the toggle and delete use it to choose between wrapping and unwrapping. The name suggests "a new input has started", which is not what the code checks. I am renaming it `wrapOnSignToggle`, because true means "the next toggle wraps". Every read and write of the field gets the new name. Its meaning and initial value stay the same.

Several locals have the same problem. In the delete branch, `length2` holds an index from `lastIndexOf`, not a length, so it becomes `index`. The unwrap branch of the toggle uses `m` for the same purpose, so it also becomes `index`. Both positions then read the same way. In `appendOperator`, a second `length2` counts "(" minus ")" before closing that many parentheses, so `unclosed` describes it. `pointindex` only needs a capital I to match `subtractIndex`, `multiplyIndex` and `divideIndex` next to it.

The result-shrink animation uses `translationYjx` for the animator that moves `resultEdit` along translationY, and `setjx` for the set that plays it together with `animator`. I am calling them `moveUp` and `moveAndShrink`. The two animators started in the end listener scale `inputEdit` on X and Y, so `scaleX` and `scaleY` fit better than `scaleImg1` and `scaleImg2`. The parameter `s2` of `evaluateExpression` becomes `expression`. The local `s`, the mapped string with * and /, stays as it is for now.

I choose to rename only. Restructuring is not part of this change, even though the code invites it. The "(-" and ")" removal appears twice, in delete and in the unwrap branch. I could pull it into a helper, and the operator-index scan could be shared too. That would change the code's structure under the same change, though, and make it harder to check that behaviour is identical. Pure renames can be checked one by one.

Scoping needs a check. Both new `index` locals are declared inside their own braced blocks: the `if(inputBuilder.length()>0)` block in the delete case and the `else` block of the toggle. Because switch cases share one scope, they must not collide, and I will confirm that no other `index` is visible at those points. `scaleX` and `scaleY` are locals inside an anonymous listener in an Activity, not a View, so they should not shadow anything used there. `evaluateExpression` is public, but renaming a parameter does not affect callers. I still need to search the project for any use of the old field name, for example through reflection or in comments that mention it.

No behaviour should change, so tests should lock in the current behaviour. Toggling "12" gives "(-12)", and toggling again gives "12". Deleting from "3+(-5)" gives "3+5", and the next toggle wraps again. A dot is accepted in "1.5+2" but refused in "1.5". An operator entered after "(-5" gets the missing ")" first. The C key and a new character after a result both leave the next toggle in wrapping mode.